The page-change listener callbacks in ViewPagerSlide use opaque parameter names like arg0, arg1 and arg2, and the fallback intent is called notificationIntent even though it has nothing to do with notifications. The names should say what the values are so readers aren't misled.

In ViewPagerSlide the anonymous OnPageChangeListener takes onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). Both bodies are empty, so the names carry no meaning for a reader. In the catch block, when scrolling the indicator throws, an Intent to MainActivity is built with NEW_TASK and CLEAR_TOP and started from context. That intent is named notificationIntent, which suggests a notification path that doesn't exist. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager listener contract, and call the fallback simply intent.

This is purely a rename. The flags, the startActivity call, the transformer and the empty bodies stay as they are, so behaviour is unchanged. The same cleanup applies in AppGuideActivity, whose onPageScrolled comment refers to the parameters and needs rewording to match the new names, and in SplashActivity's intent1. Other listeners in the project probably deserve a look for the same pattern. No new test is needed beyond a compile check.